The hospital inside scene still imports the old AnimalMoveThread from the `listeners` package and overrides `onAttach` and `onDestroy`. The shared scene base class and the sibling scenes now use the consolidated mover in `app.listeners2` and name their lifecycle hooks `attach` and `stop`. This scene should match them, so that it builds again and its setup and teardown actually run.

HospitalInsideScene holds its dog mover as an AnimalMoveThread from the `listeners` package. It builds that thread with id 10 and starts it after wiring the click dispatcher. Its setup is `onAttach(Context, ViewGroup)`, and its pet-view teardown is `onDestroy()`. The sibling scenes that change with it are EggTicketScene, CarShopScene12 and SceneEgypt. They now import NetworkWorker from `app.listeners2`, and they override `attach` and `stop` on the base class. Their old overrides, `onCreateView`, `onResume` and `onDestroy`, were renamed. This scene's `@Override` annotations therefore point at methods the base probably no longer declares, and the scattered mover imports no longer line up.

I will keep the scene's logic and rename things in place. The field type and the constructor call become NetworkWorker, built with the same id 10 and `this`. The two overrides become `attach` and `stop`, and each still calls super first. I will not add shims that keep the old names. Those would only hide the fact that the scene isn't hooked into the lifecycle the base drives.

One edge case is the case where the dog is never created and moveThread stays null. `stop` has to tolerate that, as it did before. I should check the part of `stop` not in view to confirm it stops and clears the thread.

A test should mount the scene through `attach` and then call `stop`. It should confirm the pet view is destroyed and the worker with id 10 is started and then stopped, both when the dog is present and when it is absent.